Across the activities and adapters, every `findViewById` result is still wrapped in an explicit cast such as `(ImageView)` or `(TextView)`. Those casts are now redundant noise and draw lint warnings. They should go everywhere, including `SplashActivity`, with no change in behaviour.

In `SplashActivity.onCreate`, `bottomImageView` and `splashImageView` are assigned from `findViewById` with an explicit `(ImageView)` cast. With the generic `findViewById` signature, the return type is inferred from the assignment target, so the cast adds nothing. I drop it at both sites. The fields keep their declared type, so the inferred type stays `ImageView`. The code after them, the layout-params height calculation and the `WebTask` setup, stays as it is.

The same cleanup applies to `NewsDetailActivity`, the Pinglun activities, `MainFormActivity`, and both adapters, including `View.findViewById` and `findViewWithTag` calls. I only remove a cast where the result goes straight into a typed field or local. The inline `((TextView) findViewById(...)).setText` still needs its cast, because nothing there gives the type. This relies on the project compiling against an SDK whose `findViewById` is generic. I should confirm that in the build config. If it isn't, removing the casts won't compile. Compiling the project is the real test, and the screens should behave exactly as before.